The secondary button no longer matches the reworked shared button content that the other buttons now use, so it does not render through it. It should keep its ripple configuration, container colour, state, click handling, enabled flag and text, and draw the same way as before.

Today SecondaryButton provides ButtonLocals.secondary as the ripple configuration. It then calls ButtonContent with named arguments, passes containerColor as a Color, and invokes the result with an empty call. The shared ButtonContent is changing elsewhere in the project. From the other call sites it probably now takes the container colour as a raw Long and returns something that must be invoked with the current composer and a changed-flags int. The other buttons (IconPrimaryButton, the search buttons) move to that same positional form. I'll align with it rather than add a Color-taking wrapper, so there is one entry point. Why positional arguments are needed instead of the old names is unclear, and the new declaration still needs a look.

Converting with containerColor.value.toLong() keeps the colour's bits unchanged, since value is the packed ULong. Passing 0 as the flags means no stability hints. That is probably harmless here.

Argument order matters now that names are gone: modifier, colour, state, onClick, enabled, text. The search filter call passes these in a different order in one of its branches, so the expected order needs checking against the declaration. A test should pin down that the button shows the given container colour and text, that a click fires onClick only when enabled, and that the secondary ripple configuration still applies inside.